On the enterprise information page, a list row whose "date" value is missing or cannot be read as a date makes the list fail. Such rows should instead show the placeholder "数据异常", as the 瞪羚 page does, so the rest of the list still displays.

In the child view of the MainFiveInform_Wing02 adapter, the child is fetched once through getChild. Its "FaRenDanWeiMC" goes into sj_name. Its "date" is read with fastjson's getDate and formatted as yyyy-MM-dd for tv_date. The code assumes every record carries a date fastjson can convert. When the value is absent, getDate probably returns null and SimpleDateFormat.format throws. When the value is malformed, getDate itself throws. Either way the exception escapes getChildView while the list is being drawn.

I will wrap only the date formatting in a try/catch on Exception and fall back to "数据异常", the same text the 瞪羚 page uses, so both pages behave alike. I could check for null instead, but that would not cover unparsable strings. The company-name line stays as it is. A test should feed one record with a valid date, one with no date and one with a garbage date. It should check that the first reads year-month-day and the other two read "数据异常". Because the rendered day depends on the time zone, the test should fix the default zone.